The race session listener and its implementers use inconsistent, unclear method names, and the races list fragment's implementations do not match the interface's method names. The listener should expose clearly named callbacks for login, error and session clearing, with every implementer matching them, so the callbacks are wired correctly and the code is readable.

RacesListFragment implements RaceSessionListener through onMessage, onNetworkEvent and onDataEmpty. The interface now declares onLoggedIn(String, String), onError(String) and clearSession(), and the other implementers (BaseActivity, RaceVideoView, OffersListView and its subclasses, GameDetailsView) are moving to those same names. The fragment's overrides have to be renamed to match, or they will no longer compile as overrides. I map each one by its signature. The single-string no-op becomes onError. The two-string handler becomes onLoggedIn and keeps its body, so it still calls presenter.notifyLoadStarted() and presenter.load() regardless of the key. The empty no-arg method becomes clearSession. The parameter names cacheKey and object now read oddly under onLoggedIn, and they probably deserve a later look.

The tab strip's page listener uses ViewPager.h with a method b, which is hard to read. The same callback is available as ViewPager.SimpleOnPageChangeListener with onPageSelected, which keeps the per-tab Firebase logging unchanged. A test should check that selecting page 0 logs "RaceScheduleTab", and that an onLoggedIn call triggers a reload.